Tests that start the app share its singletons across test classes, so storage, the signed-in user, privacy consent, dark mode and pending host work carry over from one start to the next. Each start should begin from a clean, new-process state. Callers should still be able to seed state, such as a logged-in user, before launch.

Today HostDriver.start starts the server, sets or clears the uni.entry property, and builds the activity. Any reset is left to callers. The app-side startApp helper sets the app context and clears the user, but it doesn't clear storage, reset isDark or zero Host.pending. Since test classes reuse the app's singletons, leftovers from earlier tests leak into later ones. Preparation also has to happen after a reset and before the launch, and a caller who runs its own setup before calling start can't get that ordering.

I'll have start do the reset itself. It will zero Host.pending, call the app's resetApp (clear storage, clear the user, reload privacy, set isDark to false), and then run a prepare lambda before building the activity. startApp then shrinks to a prepare block that writes privacyAgreed and, when a phone is given, the tokens. A test should check that a second start sees empty storage and no signed-in user, while prepared values do reach the launched app.